The search fragment wires its pull-to-refresh and load-more callbacks to the refresh layout through short, unclear names: an overloaded `a(...)` call and types such as `d`, `b_2` and `l`. This makes it hard to tell which callback is which. The wiring should use the refresh library's readable listener API, the same as the other screens being updated, with paging behaviour unchanged.

Today `initData` registers two anonymous listeners. Both go through `smartLayout.a(...)`, and the compiler picks the overload from the argument type (`d` for refresh, `b_2` for load-more). Each callback gets its layout as an `l`. Because the names say nothing, you can only tell refresh from load-more by the method name inside the anonymous class. So I'll register them with `setOnRefreshListener` and `setOnLoadMoreListener`, implementing `OnRefreshListener` and `OnLoadMoreListener`, and take the layout as `RefreshLayout` from the `api` package. The imports change to match.

I could fold both into a single `OnRefreshLoadMoreListener`, as the hospital search screen does. I'd rather keep two separate listeners so each callback stays exactly as it is and the change is a pure renaming. The bodies are left untouched. Refresh sets `pageNum` back to 1 and calls `searchPublic(keyWord, pageNum, pageSize)`. Load-more reuses `pageNum` as `onNetSuccess` left it and still logs through `h.b`. The same swap goes into the sibling fragments and activities so the project uses one vocabulary. I still need to confirm the library dependency exposes the `api` and `listener` packages. A test should pin that pulling down issues a page-1 search and replaces the list, and that loading more requests the current `pageNum` and appends the results.